The episode mark view model, which loads, adds and deletes a user's marks on an episode, is hard to read and maintain. Its calls to the mark service, the response observer, toasts and string and list checks all go through one-letter names, so nobody can tell at a glance what it does. Mark creation also has to match the mark service's create call, which takes the mark's fields and returns the created mark instead of a bare id. Loading, adding and deleting marks should behave as before, with the same toasts and callbacks. The code should say what it does.

Right now the view model reaches the mark service through calls named `j`, `m` and `l` for delete, list and create. Its observers override `i` and `g` for success and failure. It shows toasts with `ToastUtils.y`, tests strings with `StringUtils.e` and tests lists with `ListUtils.a`. The logic is plain once decoded. Delete toasts "已删除", drops the matching mark from the cached list and reports true. Load sorts and publishes the list. Add fills in the mark, posts it, and on success sets the returned id, appends the mark, sorts and publishes. The only trouble is that every call needs decoding before anyone can reason about it.

For most of the file the fix is a straight rename to the readable names: `deleteMark`, `listMarks`, `onSuccess`/`onFailed`, `showShort`, `StringUtils.isEmpty`, and `CollectionUtils2.isEmpty` in place of `ListUtils.a`. These have to move together with `BaseObserver`. If `i` and `g` are no longer the abstract hooks, an anonymous observer still overriding them would not compile. Worse, it could quietly stop receiving callbacks, so I rename every override, including the explicit `super.onFailed` calls. I leave `MarkService.a()`, the `e0`/`N` scheduling calls and `marksLiveData.e()`/`l()` as they are. Those belong to other types and are not part of this cleanup.

Creation is the one place where behaviour has to change. The service's create call takes the episode id, biz id, biz type, mark type, relative time and mark text as separate arguments. It answers with a `BaseRsp<Mark>` instead of `BaseRsp<Long>`. I could keep passing the whole `Mark` through some wrapper, but the service signature is what it is, so I pass the fields from the mark I have just populated. One thing still needs a look: this view model sets `pageNum` and the uploader's image URL on the local mark, and the create call's arguments carry neither. I should check whether the server gets those another way before treating this as complete.

The success check needs care. Today `rsp.getData() > 0` auto-unboxes a `Long`, so a successful response with null data would throw instead of reporting failure. With a `Mark` payload I require `rsp.getData() != null` and `getId() > 0` before toasting "标记成功". Then I copy that id onto the local mark, not the returned object. That keeps the locally known fields, such as the image URL and page number, in the published list. The null-list branch stays as it is, so the first mark still starts a fresh `ArrayList`. The failure branch keeps its "标记失败" or server-message toast and calls `callback.accept(false)`.

The same renames run through the rest of the feature. `EpisodeMarkListActivity` and `UpdateMarkObserver` override the same observer hooks and use the same toast, string and list helpers. The activity also calls the service's delete directly. So those change alongside this file, and the `ListUtils` imports go once nothing uses them. A project-wide search for leftover `.i(`/`.g(` overrides on `BaseObserver` subclasses is worth doing.

A test should pin down the add path with a mocked service. A success with a mark of positive id publishes a sorted list containing the local mark carrying that id and calls back true. A success with null data, or an id of 0, calls back false and toasts "标记失败" when the message is empty. A transport failure toasts "标记失败:" plus the code. For delete, a success removes exactly the matching mark and reports true. A failure toasts "删除失败:" plus the code and reports false.